Several test classes in the app's Robolectric suite repeat the same pattern for reading a row's text: find a view by id, cast it to TextView, then call getText().toString(). One class keeps its own private helper for this. The assertions should read uniformly and be shorter. That way new screen tests don't copy the boilerplate again.

Right now MainActivityTest reads the first category name through an inline cast on row(categories, 0).findViewById(R.id.tvName). CategoryBrowseTest carries a private static text(View, int) that does the same thing for sub-category rows and the member detail decor view. Both classes extend AppTestBase, which already offers shared helpers such as row, waitFor and launch. So the natural home for a text reader is there, as textOf(View, int). A private copy per class would keep multiplying as screen tests are added. I name it textOf rather than text so it doesn't collide with the private text helper some test classes define locally.

Once the shared helper exists, I can delete CategoryBrowseTest's private text method, switch its calls to textOf, and drop the TextView import in both files, since nothing else there uses it. The assertions keep the same expected strings and view ids. Only the way the string is fetched changes. The existing tests passing unchanged is the check. Other test classes that still cast inline probably need a look later.